The recipe detail screen only offers favourites and collections. It has no way to put a recipe's ingredients on the shopping list, schedule it on the meal plan, or start cooking mode, so those screens can only be filled by other routes. The tests reflect this: they write rows straight into the shopping and meal plan tables, or build the cooking screen by hand. I want a recipe's page to do all three from its own controls, with the server told about shopping list additions as it is for deletions. The tests should then reach these screens the way a user does.

Right now `RecipeFragment` wires up the serving picker, the tab pager and the favourite and collection actions, and nothing else. The shopping list and meal plan screens can show, share, delete and open entries, but nothing in the app creates those entries from a recipe. That is why `shoppingListSharesDeletesAndOpensTheRecipe` opens a `MySQLiteHelper` database and inserts "shopping" rows with made-up codes like "beefstew". It is also why the meal plan test calls `insert_mealplan` directly with codes such as "potroast" and "chili", which don't match any recipe the test server serves. The cooking test in `RecipeScreensTest` builds a `CookingFragment` with a hand-made `Bundle`. Each of these tests covers the downstream screen, but none covers the step a user actually takes.

The fix belongs in the recipe detail screen. I'll give it click listeners on `shoppingButton`, `mealPlanButton` and `cook_mode_button`. For the shopping list, `CommentsDataSource` can already read and delete but has no insert. I'll add a `createComment(title, ingredient, code)` that fills the existing list, recipe_name and url columns. That is better than having the fragment open `MySQLiteHelper` itself, because the shopping list screen already reads through that data source. Each ingredient becomes one row under the recipe's name and short code, and each is sent to the server through `dbHelper.sendShoppingListData(..., true)`. This mirrors the delete path, which already sends `add=0`.

For the meal plan, the button opens a `DatePickerDialog` whose date-set listener hands off to a `planMeal` method on the fragment. Cooking mode puts the loaded `recipe` into the "recipe" argument, the same key the cooking test used to set by hand, and navigates with `MainActivity.replaceFragment`.

The tests then drop the direct inserts and the imports they needed (`ContentValues`, `SQLiteDatabase`, `MySQLiteHelper`). A small `tapOnRecipe(code, control)` helper opens "recipe/" plus the code, waits until `recipeName` has text so the recipe has loaded, then clicks the control. Without that wait, a click could act on a null recipe.

The shopping test adds r105 and then r108, and waits for the request for r108's "2 potatoes" with `add=1`. That pins both the local write and the server call. The row order should now be Creamy Tomato Soup with its four ingredients, then Vegetable Lentil Stew with its four. Sharing row 0 should give the numbered four-item text. Long-pressing row 2 removes "1 onion", leaves nine rows and sends that item's `add=0` for r105. Clicking row 4, the stew's header, and deleting all should leave only the soup's header and its three remaining ingredients, and exactly three rows in `getAllComments`, with the "item=1&add=0" request for r108. Viewing the recipe from row 0 should land on r105.

For the meal plan, I'll pick 1 January 2020 for r105 and 1 January 2045 for r108 through the latest dialog's `updateDate` and its positive button. The check is that row 0 is "Creamy Tomato Soup", dimmed to 0.3 as a past plan, and row 1 stays at full alpha. Opening the remaining plan after the delete should show r108. One edge case needs checking: the date `planMeal` stores has to match the format the meal plan screen parses to decide what counts as past, or the dimming assertion will fail.